The boolean flags on landscape actors and display objects are meant to follow the Kotlin convention of an "is" prefix, so they read as isVisible and isZOrderUpdateEnabled. The village scene factory and many other scenes, controllers and screens still set and read them under the plain names visible and zOrderUpdateEnabled. Every call site should use the prefixed names so the code builds and reads consistently. Nothing visible should change: hidden actors stay hidden, seasonal objects keep their season rules, and z-order updating stays on wherever it is on today.

In this factory, every actor it builds is configured through boolean properties on the actor. The pig starts hidden, and its context callback hides it again after resetting the spine to the setup pose. The shadow-tinted actor's callback also hides it before adding it to life.container. The snowman's visibility is set once from whether getSeasonId() returns "winter". The storm leaves are shown only for "autumn" or "winter". The snowman, tree, tree_add, well, stump and door actors all turn zOrderUpdateEnabled on. All of these use the unprefixed names visible and zOrderUpdateEnabled.

The need comes from the actor and display-object API, which is probably moving to "is"-prefixed boolean properties. Once that happens, every old-style access stops resolving. The same pattern appears in many places: HouseLandscape's popup host, NavGraphOverlay's debug children, the grandpa scenes, SpineRegistry, VillageHousePart's snow top, DoorController, FootballScreen and the swimming script. So this is a sweeping rename. It is not a local fix. GrandpaShamanScene also still calls setWorldX and setWorldZ Java-style, and those calls should become plain worldX and worldZ property assignments, which is the form used elsewhere.

I could keep a deprecated visible alias on the base class so call sites migrate gradually. I'm not doing that. Two names for one flag invites mixed usage, and getters and setters drifting apart. Renaming every access outright lets the compiler find any site I miss. Each replacement is a one-for-one swap of the property name, with the assigned expression left exactly as it is. Behaviour should stay identical, including the season checks and the order of statements around them.

A few sites need care. Inside the contextEvents lambdas the parameter is it, not actor, so I have to confirm that its static type also exposes isVisible. Several other files use safe calls such as diggingActor?.isVisible and spineObject?.isVisible, and those keep their null-skipping semantics. In VillageHousePart and FootballScreen the flag is written and then read back in an if. Both the write and the read must move together, or one of them will still refer to the old name. NavGraphOverlay has a local variable called visible that is assigned to the child. That local keeps its name, and only the property on the left changes, which arguably makes the line clearer.

Beyond the files in front of me, other code likely touches these flags too: different scenes, UI widgets, and perhaps reflection or serialization keyed on property names. Those still need a look. A project-wide search for the old names should settle it, and anything string-based will not be caught by the compiler. Any Java callers would see the getter as isVisible(), so I should check that they still line up with the Kotlin side.

Since the change is meant to keep behaviour the same, a test should pin down the observable outcomes of this factory. The pig actor is not visible after creation or after its context callback runs. The snowman is visible only when the season id is "winter". The storm-leaf actor is visible for "autumn" and "winter" and hidden for "spring" or "summer". The snowman, tree, tree_add, well, stump and door actors report z-order updating as enabled. Checking a couple of the other migrated sites the same way, such as the door controller's day/night doors, would guard against a read and a write being split across old and new names.